Computer-controlled seats play the same way every turn. A random pick is drawn at the start of each hand-off but goes nowhere, so the intended variety in play never shows. The random pick should actually shape how a seat plays its turn.

In the turn hand-off block, when bidValue is not 11 and lastKey is not 0, the code draws CardRules.random(0, 4) and stores it in randomVariant. Before removing that field I still need to confirm that nothing else reads it. If nothing does, the draw is dead: the value is assigned and then ignored. The existing field moveCount is probably what the play-choice logic consults, so the random value belongs there. I could keep randomVariant and make the consumer read it instead, but that leaves two fields for one job. Assigning to moveCount and dropping the unused field is smaller and clearer.

I still need to check how moveCount is used elsewhere. If anything treats it as a running counter, overwriting it here would break that. I also need to check whether CardRules.random's upper bound of 4 is inclusive, and that every consumer of moveCount handles that range. When bidValue is 11 or lastKey is 0, the assignment never runs, so moveCount keeps its earlier value. A test should fix the random source, show that different draws lead to different plays, and confirm that those two skip paths leave moveCount untouched.